In the LD12 control screen, two local variables have names that say nothing. The stored background image path is held in `tempString`, and each device from the control group is held in `ile`. The sibling SW screens are being tidied the same way. Renaming these makes the code readable without changing behaviour.

In `LedControlLD12`, the setup code reads the saved logo background with `MyApp.ayxGetData(MyApp.group_table+"ld")` into `tempString`. If that is non-null and non-empty, it decodes the file into a `BitmapDrawable` for `mult_logo`. Further down, the group send loop walks `MyApp.controlGroup.list`, calls each entry `ile`, skips nulls, and passes its `mTuyaDevice` to `MyApp.sendCommand`. Neither name tells a reader what the value is. Elsewhere I'm replacing `value1`, `l1`, `l3` and `ld2710K` with `kelvin` and `step`, so this file should get the same treatment.

I'll rename `tempString` to `photoPath` because it holds a file path for an image. I'll rename `ile` to `lg`, a short name for a `LedDevice` in the loop. This is a pure rename inside local scopes. The null and empty checks, the loop bounds and the send call stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the background still loads from the stored path and that every non-null group device still receives the command.